The generated permission dispatchers read the app's target SDK through `PermissionUtils.getTargetSdkVersion`, and we want to stop depending on that helper. Every dispatcher should keep the same below-API-23 rule: check the live permission state instead of trusting `grantResults`.

In each `onRequestPermissionsResult` case, the dispatcher asks `PermissionUtils.getTargetSdkVersion(target.getActivity())` whether the target is below 23 (or `Build.VERSION_CODES.M`). If it is, and `hasSelfPermissions` is false, it calls the denied callback, such as `showDeniedForSD` or `showDeniedForCamera`. Otherwise `grantResults` decides. The only dependency I want to drop is the target-SDK lookup. Probably the helper is not reliably available in the `PermissionUtils` we build against. The platform already exposes the same value as `getApplicationInfo().targetSdkVersion` on the activity, so I read it there. Adding a local wrapper would just be another helper to keep in sync.

The comparisons stay exactly as they are, with `< 23` here and either `< 23` or `< M` elsewhere. The callbacks and the return/break flow are also unchanged. `target.getActivity()` was already passed into the helper, and now it is dereferenced directly. I still need to check how a detached fragment (null activity) behaves on this path.

The same substitution goes into every dispatcher, including `EwmRequestTowFragment`, `AuthPic`, `AuthFlowZfb` and the others. I also need to search for any remaining callers of the helper.

A test should pin down three cases:
- Target below 23 with the permission missing: the denied callback fires even when `grantResults` reports granted.
- Target below 23 with the permission held: the case falls through to the `grantResults` check.
- Target at or above 23: only `grantResults` matters.